The gauge updater classes store the values that GaugeConfig.buildValues returns under names that do not match what those values are. The first-row tuple fields are called tickCount, colorIndex, scale, unitLabel and valueLabel. The colour key arrays are called labelKeys and subKeys. Two unused per-row values are called showAlerts and opacity. The same misleading names are repeated in every updater, so anyone reading or changing gauge code has to work out which slot means what. I want the names to describe their real meaning, and to be the same across all the updaters. Gauge behaviour must not change.

Right now the list updater loops over 12 rows. For each row it calls config.buildValues with the key, max value, sub key, min value and label key, then casts the returned array slots into fields. Slots 0 to 2 become minValue, maxValue and stepValue. Slots 3 and 4 go into ints named tickCount and colorIndex, and slot 5 into a float named scale. Slots 6 and 7 go into strings named unitLabel and valueLabel, and slot 9 into colorHex. Slots 10 and 11 are read into locals and never passed on. updateGauge then forwards the fields to GaugeUpdater.updateHorizontalGauge2. Those names do not match what the slots hold. The two arrays passed in the third and fifth positions of buildValues are the high and low colour inputs, yet they are called subKeys and labelKeys. Slot 6 is the value text and slot 7 the unit text, which is the reverse of what the current names suggest.

I'm renaming rather than restructuring. One tempting alternative is to replace the Object[] with a typed result from buildValues. That would touch GaugeConfig and every caller at once, and bring real behaviour risk. Renaming keeps each cast and index exactly as it is. I'll use majorStep, scaleRange, fraction, valueString and unitString for the fields, lowColors and highColors for the arrays, and floatMode and divider for the two unused locals. These match how the sibling updaters (GaugeColorUpdater, ProgressPanelUpdater, GaugeRowUpdater) are being renamed, so one vocabulary holds across the package. The constant names inside the arrays, such as listLabelKey1 and listSubKey1, stay as they are. Whether they should follow later needs a separate look.

The main edge case is order. The call to updateHorizontalGauge2 must pass the renamed fields in the same positions as before. buildValues must still get the renamed arrays in the third and fifth slots, with maxValues and minValues untouched. Slot 8 stays unread, as it is today, and the existing comment about the two unused values still applies. The other updaters need the same treatment, including ProgressPanelUpdater's limit and text-view arrays, so nothing is left half-renamed.

A test should confirm the result is purely cosmetic. Give buildValues a fixed configuration and each of the 12 gauges should receive the same min, max, step, the two ints, the float, both strings and the colour hex as before. In particular, the value and unit strings must not swap places.